The scene `Stage` class cannot be used against the real libGDX API. Its `InputProcessor` callbacks carry short, meaningless names such as `a`, `b` and `c`. It calls `buttons.a(...)` where an array add is meant, and reads pointer positions through an unclear `h.d` object. As a result the class does not compile against the library, and touch, drag and key events never reach it. I want the class to use the library's proper names so it builds and receives input. Buttons should press, click and follow camera movement as the comments describe.

Right now `Stage` implements `InputProcessor`, but its overrides are named `a(char)`, `a(int)`, `b(int)`, `a(int,int,int,int)`, `b(int,int,int,int)`, `c(int)`, `a(int,int,int)` and `a(int,int)`. None of these match what the interface declares, so the `@Override` annotations fail. The class also imports `com.badlogic.gdx.h` and calls `h.d.a(n)` and `h.d.b(n)` in the per-frame reprojection loop. It adds to the `Array` fields through `a(...)`. Nothing here lines up with the libGDX types the file imports alongside them, such as `Array`, `Vector3` and `OrthographicCamera`.

The fix is to give every call and override its library name. I don't want to add adapter methods or a wrapper around the odd names. The interface is what the input system calls, so only the real signatures will ever be invoked. Keeping the short names next to the real ones would just leave dead code behind.

The risky part is the mapping, because several overloads share a letter and can only be told apart by their parameters and comments. `a(char)` can only be `keyTyped`. Of the two single-int key methods, `a(int)` becomes `keyDown` and `b(int)` becomes `keyUp`. The four-int pair splits by its javadoc: `a` is documented as touch down and `b` as touch up, so they become `touchDown` and `touchUp`. The three-int method is documented as drag, so it becomes `touchDragged`. `c(int)` becomes `scrolled` and the two-int one becomes `mouseMoved`. In the update loop, `projectTouch` takes `(pointer, x, y)`, so `h.d.a(n)` and `h.d.b(n)` must become `Gdx.input.getX(n)` and `Gdx.input.getY(n)`, in that order. Swapping them would silently mirror every touch. The import of `h` gets replaced by `com.badlogic.gdx.Gdx`.

The method bodies should stay exactly as they are: the `active`/`enabled` guards, the search for the topmost button, and the lazy growth of `touchPoints` in `touchPoint`. One thing worth keeping in mind is that `touchPoint` grows the array by looping from 0 to `pointer` inclusive whenever `size <= pointer`. That appends `pointer + 1` new vectors rather than only the missing ones. I'm leaving that logic as it is and only renaming its `add` call.

Other classes need the same treatment, since they probably use the same short names for `Animation`, `Sound`, `Music`, `Screen` and `Array`. The creature, flag, teleporter, player and base screen classes are being moved to `getKeyFrame`, `play`, `isPlaying`, `removeValue` and `Screen` at the same time. The rest of the project still needs a look for leftover `h.`-style references, because one missed call keeps the build broken.

A test should first confirm that the class compiles and that each override really overrides. Beyond that, it should register a `Stage` with a button in the input processor and check three things. A `touchDown` inside the button's bounds presses it. A matching `touchUp` clicks it, while buttons not under the touch are unpressed. A `touchDragged` updates the stored touch point for that pointer. `keyDown`, `keyUp`, `keyTyped`, `scrolled` and `mouseMoved` should all return false. Finally, the per-frame update should project the pointer coordinates with X and Y in the right order.